In PopupDialog, the popupDialogWithoutTitle method works, but it reads poorly. The dialog builder has an unclear name, alertDialog2, and the transparent window background is set with a bare 0. A reader cannot tell at a glance that the window is meant to be fully transparent. The method should say what it means, and its behaviour must stay exactly the same.

Today popupDialogWithoutTitle inflates the given layout and builds an AlertDialog through a local named alertDialog2. It requests FEATURE_NO_TITLE before show() and gives the window a ColorDrawable(0) background. The 0 is a fully transparent ARGB int, and the comment just above it already says so. The name alertDialog2 suggests a second dialog that does not exist, and the bare 0 hides its meaning. Neither is a bug. Both just slow down anyone reading the method.

I rename the local to builder, which fits the object it holds and how it is chained. I also pass Color.TRANSPARENT, which is defined as 0, so the drawable stays the same. That needs the android.graphics.Color import. I keep the call order as it is: create, requestWindowFeature, background, show, soft input mode. Moving requestWindowFeature after show() would break it. The public signature and the mPopupDialogNoTitle field stay unchanged, so callers need nothing new. A test, if one exists, should check that the dialog still shows without a title and with a transparent background. That same check should pass before and after the change.